The print attributes screen reaches the shared page list through `PrintActivity.Companion.beanList` with a safe call followed by a non-null assertion, over and over. The list is meant to always exist, so this noise only hides intent, draws compiler warnings about needless null checks, and makes the page-selection and range-limit logic harder to read and review. Please tidy these accesses so the screen reads the page list plainly. Counting, selecting and range-clamping must behave exactly as they do now: the same pages selected, and the same limits on the start and end fields.

Nearly every place in this activity that touches the page list spells it `PrintActivity.Companion.beanList?.size!!` or `PrintActivity.Companion.beanList?.get(i)!!`. That pattern covers the initial loop that fills `selectMap` from `isSelect`, the "all pages" handler on `linear2`, the two `afterTextChanged` watchers that clamp `edit1` and `edit2`, the range check in the `copy` handler, the loops that clear and then set `isSelect`, and the summary loop that builds `list` and `isAll`. The `?.` followed by `!!` adds no safety. If the list were null, the assertion would throw anyway. It just obscures the code.

My understanding is that `beanList` in `PrintActivity`'s companion is probably declared as a non-null list. The existing comment above the summary loop already says the list must be non-null in every branch. If that holds, the safe calls and assertions are redundant. The compiler should flag them, and `.Companion` is also unneeded, since companion members can be reached through the class name. I still need to check the declaration before relying on this. If it turns out to be nullable, this cleanup won't compile, and the declaration would need to change first.

There is one spot where the current code is subtly inconsistent. In the two watchers and in the default for `edit2`, the code calls `beanList?.size.toString()` with no assertion. On a nullable receiver that would produce the string "null" instead of throwing. With a non-null list, `beanList.size.toString()` gives the same number as before, so nothing changes. It only stops looking as if a null value were a case worth handling. I'll also drop the parentheses in `isSelect = (false)` and `(true)`. They are purely cosmetic.

I considered a different approach: caching the list in a local `val` at the top of the branch. That would shorten the lines further. But it changes where the list is read. The click handlers run later, and `PrintActivity` might replace the list between creation and the click. Reading through the class each time keeps the current timing. Replacing the index loops with `indices` or `forEach` was also tempting, but I'll leave the loop shapes alone. The range `0..size - 1` is correct and empty for an empty list, and the goal here is a quiet cleanup, not a restructure.

Nothing else needs to change with this. The comparisons stay as they are. Both watchers clamp when the parsed value is strictly greater than `size`, treating unparseable input as `Int.MAX_VALUE`. The `copy` handler rejects `start` or `end` above `size`. `selectMap` keys are still zero-based indices. The summary loop still adds `i + 1` for selected pages and sets `isAll` when any page is unselected. I'm not touching the mode handling or the EventBus post.

For a test, I'd pin down behavior against a known non-empty list. Opening the screen should put exactly the selected indices into `selectMap`. Typing a number larger than the page count into either field should reset it to the count. The "all" option followed by confirm should leave every bean selected. A range confirm should leave only that range selected. An empty list is worth covering too: the loops should not run, `edit2` should show "0", and nothing should throw.